On the order-evaluation screen, the "please wait" loading dialog is shown and hidden by hand around the submit request. That bookkeeping is easy to get wrong: the dialog can be left on screen if the request ends without reaching either callback. The refund screen repeats the same pattern. The request layer should own the loading dialog's lifetime for the evaluation submit. The same "请稍后..." message should show while the request runs, and the dialog should always close when it finishes. Success and error handling (toasts, result code, closing the screen) should stay as they are.

Right now the evaluation activity keeps a lazily created `LoadingDialog` in `mDialog`, built by `getLoadingDialog()` with the `R.style.dialog` style and the message "请稍后...". The submit method calls `show()` just before building the `RxNoHttpUtils` request. Both `onNext` and `onError` start with `dismiss()`. Dismissal therefore depends on one of those two callbacks running. A cancelled or otherwise short-circuited request would leave the dialog up. It also means every screen copies the same field, helper and show/dismiss calls, and the refund activity has an identical copy.

The request chain after `transitionToRequest()` takes a dialog provider through `setDialogGetListener`, which probably shows the returned dialog for the length of the request and dismisses it itself. I'll hand it an anonymous listener whose `getDialog()` returns `new LoadingDialog(mContext, R.style.dialog).setMessage("请稍后...")`. That relies on `setMessage` returning the dialog instance as something assignable to `Dialog`, which I need to confirm in `LoadingDialog`. Once that's in place, the `mDialog` field, the helper method, and all explicit show/dismiss calls go away. I'm not keeping the cached-dialog approach and just patching in more dismiss calls, because that keeps the lifetime split across places the request layer already knows about. One consequence is that a fresh dialog is built per submit instead of reused. That's harmless, since the screen submits once and then finishes on success. The refund activity gets the same treatment so both screens behave alike.

The validation branches that return early with a toast must not show any dialog. That now holds naturally, because nothing is shown until the request is built. A test should check four things. The loading dialog appears while the evaluation request is in flight. It is gone after a response with code "0", after a non-zero code, and after an error. The "评价成功" toast and `setResult(RESULT_OK, …)` still happen on success. An empty-content submit still only shows "请输入评价内容" and sends nothing.